Coroutine launches in the view models and UI callbacks go through an opaque helper, O2.y_2.r, called with two nulls and a trailing 3. A reader cannot tell which scope, context or start mode each launch uses. Every launch site should state plainly that it starts a coroutine in the view model's scope with the default context and default start, with unchanged behaviour.

In RelationViewModel, the constructor starts DelayedStateSync and search(query) starts a SearchLoader. Both go through O2.y_2.r(J_2.l(this), null, null, block, 3). The two nulls and the 3 probably form a defaults mask meaning "no context, default start". That reading is only an inference, and it is exactly what makes these call sites hard to follow. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults can be read at the call. That is a clearer option than wrapping y_2 in yet another helper or adding comments next to the magic number. Behaviour has to stay the same. J_2.l(this) still supplies the scope, and DelayedStateSync still starts at construction.

The same rewrite applies at every other launch site: SettingsViewModel.refresh, FamilyStatsViewModel, RelationAction, ActionHandler, SaveNoteAction, EditorFieldUpdater, EventPhotosChange, ViewModelAction and LoadMorePhotosEffect. Each needs the three imports. Where y_2 was imported directly, that import can be dropped. Tests should pin down that each action still launches its coroutine exactly once, and that SaveNoteAction still clears savingState right after launching rather than when the save completes.